The descriptor factory in UnitSerializerLambda calls getDescriptor() statically on the JSON primitive, null, object and array serializers. Those serializers are singletons whose descriptor is an instance member, so the calls do not resolve and the class does not compile. The JSON kinds need to reach each serializer's shared instance, and the doc comment should name the real fallback.

createUnitSerializer switches on kind. Kinds 13 to 15 build empty named descriptors. Kinds 17 to 20 and the default return descriptors from the JSON serializers. The JSON branches call getDescriptor() as if it were static on JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. These are probably Kotlin objects, so from Java the descriptor has to be read through the INSTANCE field. Routing each call through INSTANCE keeps the shared singleton descriptor. Building a new descriptor here would duplicate state and might not compare equal to the one the serializer itself reports. JsonLiteralSerializer (kind 19) stays a direct call. I still need to check whether it really exposes a static getDescriptor or needs the same fix. I also need to confirm that the other files changing alongside this one actually declare INSTANCE on these four serializers.

The default branch catches every kind not listed, such as 21, and goes to the array descriptor. The Javadoc currently names an unclear qv.h_2.b there, so I'm updating it to say JsonArraySerializer.INSTANCE.getDescriptor(). A test should check that kinds 17, 18, 20 and an unlisted kind each return the same descriptor object as the matching serializer singleton.